Tidy two small readability problems in ChatModel. The messagetag field is initialised with a lowercase long suffix, 0l, which is easy to misread as the number 01. The Parcel constructor casts the result of readLong() to long even though it already returns long. Behaviour must stay exactly the same.

ChatModel initialises messagetag with the literal 0l. A lowercase l looks almost the same as the digit 1 in many fonts, which is why linters flag it. Using the uppercase L gives the same value and reads clearly. In the Parcel constructor, messagetag is assigned from in.readLong() through an explicit (long) cast. That cast does nothing, because readLong already returns a long.

I am keeping this to cosmetic changes only. I am not touching the read order, so messagetag is still read directly after otherTextDataModel and before the headerTime flag byte. The matching write side is not affected. The resulting bytecode should be identical, so no other code needs to change. If the project has a parcel round-trip test for ChatModel, it should still pass and confirm that messagetag survives unchanged. No new test is needed for a change with no behavioural effect.